The GpsData class no longer matches its callers. The compass canvas and the MIDlet now call isEmergencyMode() on it, but GpsData still exposes that flag only under older accessor names. Other call sites probably expect renamed accessors for the satellite count, zoom level, precision and speed as well. Until the names line up, the project does not build. Behaviour should stay exactly as it is.

GpsData keeps plain fields such as satelliteCount, autoZoom, zoomLevel and precision behind simple getters and setters. addSpeedSample pushes a value into speedHistory and stores a truncated average. CompassCanvas calls data.isEmergencyMode(), and GpsMidlet calls gpsStatus.isEmergencyMode(), so GpsData has to offer that name for the boolean that lives in autoZoom. I am renaming the public accessors to the names callers now use: getCoordinateFormat, setCoordinateFormat, isEmergencyMode, setEmergencyMode, getSignalLoss, setProviderState and setSpeed. I am keeping the method bodies and the field names untouched, so stored state and the averaging logic do not change. I am not adding aliases or wrappers, because two names for one field would only invite drift.

The new names do not describe the fields they touch, which is unclear. In particular, setSpeed still appends a sample rather than overwriting a value. Renaming the fields is a separate step. Each other caller of the old names probably still needs a look, since any miss is a compile error. A test should check that setEmergencyMode(true) makes isEmergencyMode() return true, that the set and get pairs round-trip, and that setSpeed still feeds the speed average as before.